A deep link that points at the "my_career" module does not open the My Career screen, unlike deep links to other modules such as feedback or tasks. Links to "my_career" should land users directly in My Career. The link handler also checks the "thermometer" module twice and should check it only once.

ModuleDeepLink keeps mClassHashMap, which maps module names from the route to activity classes. It has entries for "hotornot", "tasks", "feedback" and others, but none for "my_career". So a "my_career" link cannot resolve to MyCareerActivity. Some modules, such as "missions" and "thermometer", are handled by explicit checks that call NavigationManager. My Career is a plain activity with no special arguments in this file, so I will add an entry to the map and import MyCareerActivity, as the other simple modules do. A special branch is not needed. The key has to be exactly "my_career", because the lookup probably compares the route's module string directly.

While I am here, the "thermometer" check appears twice in a row. If nothing returns in between, openThermometer probably runs twice, so I will delete one copy. A test should pin down that a "my_career" route starts MyCareerActivity. It would also be worth checking that a thermometer link opens its screen only once.